The statistics screens, starting with the group statistics activity, are hard to read and maintain. One field is spelled inputmanger. The status-bar tint check and its annotation use the bare number 19 where the platform has a named version constant. In the search box's text watcher, a throwaway local holds the text length only to be tested once. The same spellings are copied across the sibling statistics activities. I want these cleaned up so the names read correctly and the API level is self-explanatory, with no change to behaviour on any device.

Right now the activity keeps an InputMethodManager in a field named inputmanger. It is assigned from mActivity's system service and used in onClick, where the searchBtn case hides the soft keyboard. In onCreate, tinting is gated on Build.VERSION.SDK_INT >= 19, and setTranslucentStatus is annotated @TargetApi(19). Nothing is broken. The misspelling and the magic number just make the code harder to search and harder to understand at a glance. I'll rename the field to inputManager. I'll replace 19 with Build.VERSION_CODES.KITKAT in both the runtime check and the annotation, so the comparison stays >= and the threshold value is unchanged.

In afterTextChanged, the local len is computed and compared to zero once. Inlining editable.length() == 0 is clearer and keeps the same branch. I considered leaving the local for readability, but it carries no extra meaning. The sibling son-group activity already names its parameter differently (arg0), so I'll align that to editable too.

Because the field is private, the rename is confined to each class. The edit still has to be repeated in the sibling activities that copied the pattern. They probably all carry the same inputmanger field and numeric @TargetApi(19), and I'll sweep them together so the codebase stays consistent. That sweep also lets me fix other opaque local names nearby, such as itme1..itme4 in the top-level statistics list. Since this is purely a rename and constant substitution, the main risk is a missed reference causing a compile error. So a successful build is the first check. A quick test should pin down two behaviours that must not move. Tapping the search button still hides the keyboard. Clearing the search field still rebuilds the default list. On a KitKat-or-later device the status bar tint should still appear as before.